The app still imports the old Android Support Library, and it keeps shared code in bare top-level packages such as models, adapters and classes, outside the app's com.draverio.draverio namespace. We want everything on AndroidX and every package under the app namespace, so the project builds with current dependencies and the layout stays consistent.

This adapter in com.draverio.draverio.new_ui.adapters is the multi-select list of center types. It still pulls NonNull, ConstraintLayout and RecyclerView from the android.support packages, and it imports CenterType and Filter from a bare models package. Once the project moves to AndroidX, the support classes go away. Once models lives under com.draverio.draverio, those imports no longer resolve. So the fix here is only imports: NonNull comes from androidx.annotation, ConstraintLayout from androidx.constraintlayout.widget, and RecyclerView from androidx.recyclerview.widget. The models come from com.draverio.draverio.models. The adapter's behaviour, including the select-all row with id "0", does not change.

Other files need the same rewrite in step, including the activities and fragments that import the adapters, classes, parsers and views packages. Any class moved out of new_ui, such as SubGroupExpertise, also needs its references updated. Layout XML that names support-library widgets by their full class name, and the Gradle AndroidX settings, probably still need a look too. The test is a clean compile, plus a check that the center-type filter list still toggles correctly, including select-all.